The KeTangTiApi submit endpoints, exerciseSubmit and shenlunExerciseSubmit, still return the project's own ApiCall wrapper. Other API interfaces are moving to RxJava 2. These calls should return standard RxJava Observables so callers can compose them with the same operators and schedulers as the rest of the networking code.

Today KeTangTiApi declares exerciseSubmit and shenlunExerciseSubmit as returning ApiCall<Response<Void>>, and it imports ApiCall for that purpose. The same migration is happening in LoginApi and EssayTikuApis, and in activities that switch to io.reactivex schedulers. Once those callers chain on io.reactivex types, an interface left on ApiCall would be the odd one out. I am swapping the return type to io.reactivex.Observable and leaving everything else as it is: the URL, the form encoding, the @Path and @Field parameters, and the Response<Void> payload. Keeping Response<Void> keeps the HTTP status visible to the caller.

The Retrofit instance behind RetrofitFactory probably needs an RxJava 2 call adapter to produce Observables. I need to check that. Every caller of these two methods also needs a look, since they have to subscribe instead of using the ApiCall API. A test should confirm that a submit still posts the status field, and payRule for shenlun, to the same path, and that it still emits a Response carrying the HTTP code.